The combat hit calculation in Stats stores the attacker's hit threshold in a static field named `Achievements.idleTimer`. The name says nothing about hitting, so the combat code reads as though it were changing an idle timer. The field should get a name that says it holds the hit chance. This is part of a wider effort to give misleading names meaningful ones so combat logic is easier to follow. Game behaviour must not change.

Stats builds a hit threshold in this field. It starts from `getUnitAnimFrame(attacker.kind)`, adds 6 × (power − 10), and subtracts 4 × (defender accuracy − 12). It subtracts 38 more when the attacker kind is in mask 0xc and the distance exceeds `rangeSteps[1]`. It then subtracts 64 × missRange and clamps the result to at least 1. Later the random roll is compared with `rand <= idleTimer` to decide whether the attack hits. Nothing about this has to do with idling, so I'll rename the field to `hitChance`. The other option is leaving the name and adding a comment, but the name would still mislead at every use site. Clarifying the name is the point.

The rename has to land in the field's declaration in Achievements and in every read or write across the project. I should grep for other `idleTimer` uses, since some code may really use it as an idle timer. If so, the two meanings need separate fields rather than a blind rename. The other files touched alongside get similar renames, such as `takeDamage` and `initForKind`. No test should change. Hit outcomes for a fixed random sequence must stay identical, including the clamp to 1.